In the goods list, the struck-through "¥59"-style market price in the bprice_txt view loses the text's other paint settings, anti-aliasing among them, so it looks jagged beside the other prices. It should stay crossed out and keep its normal rendering. The same problem exists elsewhere in the mall screens.

Right now convert in GoogThingRvAdapter2 calls setFlags on the bprice_txt paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags already on that paint are cleared. The price gets its strike-through, but it draws without anti-aliasing. The fix is to read the paint's current flags with getFlags and OR STRIKE_THRU_TEXT_FLAG into them. That is the one-line form closest to the existing call, and it leaves every flag already set in place.

The same pattern exists in GoogThingRvAdapter1 and in MallDetailActivity1's mBpriceTxt, so I'm fixing those the same way and checking the project for other places that call setFlags with a single flag. Because view holders get recycled, convert may run again on a paint that already has strike-through. That is harmless, since ORing the same bit in twice changes nothing. A test should confirm the paint ends up with both the strike-through flag and its previous flags, such as ANTI_ALIAS_FLAG, set.